Four binding classes each carry an identical copy of the hooks the app's mapper needs to build a binding step by step: a public mapBindings passthrough plus public overrides of setRootTag and requestRebind. Keep that shared surface in one place so the copies stop drifting.

WebScreenBinding, like ImageTextBinding, EmptyLayoutBinding and ItemStatusBinding, extends ViewDataBinding directly. Each repeats the same block, under the same comment about com.fenlevio.core.DataBinderMapperImpl: a static mapBindings that forwards to ViewDataBinding.mapBindings, and setRootTag and requestRebind overridden only to widen them to public. Any fix to that surface has to be made four times. I could move the passthroughs into a static helper, but the overrides only work on a subclass. So an abstract intermediate class between ViewDataBinding and these bindings is the natural home. It needs a constructor that forwards to super with the same (Object, View, int) parameters.

In this file the change is just the new superclass and dropping the duplicate block. Dirty-flag handling and setVariable stay as they are. The mapper's calls probably go through the subclass names, and a static method inherited from the new base still resolves that way, but I want to check those call sites. A compile of the mapper plus a smoke inflation of each layout should confirm that root tags and rebinding still work.